The text editor treats its preview view and the input method service as optional, and wraps every use of them in a null check. The preview is always supplied, so these guards hide wiring mistakes instead of exposing them: a missing preview quietly stops showing live text. Make the editor treat the preview and the keyboard service as required, so that a broken setup fails loudly and the editing code is easier to read.

TextEditor keeps a preview view. The constructor hides it, starting an edit clears and shows it, finishing an edit hides it, and the text watcher's afterTextChanged copies the input into it. Each of these steps first checks whether preview is null. showKeyboard and hideKeyboard do the same with the InputMethodManager they get from context.getSystemService. In practice the preview is probably always passed in, so the checks only guard a state that should not happen. They also hide real bugs: if a caller ever passes null, editing still works, but the preview stays blank and nothing reports a problem.

I plan to remove the guards and call preview and imm directly. A null preview then fails with an exception right away in the constructor, which points straight at the faulty setup. For the input method service, a normal Activity context is expected to return a manager, so a null there also means a broken environment rather than something to work around. I am not adding Objects.requireNonNull or annotations. The constructor already uses preview immediately, so it fails at construction anyway.

I still need to check every place that builds a TextEditor to confirm a real preview is passed. Some of the other changes probably update those callers or tests that relied on passing null. A test should cover three things: constructing with a preview hides it; starting an edit empties and shows it; typing mirrors the text into it. Finishing an edit must hide the preview whether or not the panel was open, because that call sits outside the editing branch.